The message list screen no longer matches the shared base classes and the refresh library's listener naming, so it falls out of step with the other screens. It should implement the base activity's view-setup hook under its current name. It should also wire its pull-to-refresh and load-more handling through the same combined listener the other list screens use.

MineMessageListActivity overrides initViews and registers an OnRefreshListener on smartRefreshLayout, with an onLoadMore that calls loadMore on the MessageListPresenter. Several sibling activities are moving from initViews to initView, which suggests the hook in BaseActivityImpl is named initView. If so, the current override here probably no longer matches it, and the @Override annotation will fail to compile. The sibling order-list fragments and the coupon screens all pass a RefreshLoadMoreListener to the layout's a method. That type has onLoadMore and onRefresh callbacks taking a RefreshLayout, so using it here keeps one listener type across all the list screens.

I rename the method, swap the import, and change the anonymous class type, keeping the callback bodies the same. The onLoadMore signature already matches, and I still need to check that the refresh callback here is named onRefresh. The c(false) call is left alone. A check should confirm that the screen builds, that initView runs and sets the title, and that pull-up still calls the presenter's loadMore.